The notification code, together with the search adapters and the ad view, carries needless indirection: throwaway local copies, and weak references that are unwrapped right away. It should read plainly while working exactly as before, icon-URL notifications included.

When the icon URL is http or https, the notification method posts a Runnable to the main thread. That Runnable loads the bitmap and calls showSimpleNotification. Before posting, the method copies icon_url into iconUrl and defaultSoundUri into sound. This only satisfies the rule that an anonymous class may capture final or effectively final variables. If neither original is reassigned anywhere in the method, the copies add nothing, and the Runnable and SimpleTarget can capture icon_url and defaultSoundUri directly. I still need to confirm that neither is reassigned, or it will not compile. Behaviour stays as it is: same URL check, same main-thread load, and the same fallback to the resource icon when the loader hands back a null bitmap.

The same cleanup fits the other files. In SearchViewAdapter and RelatedWordsCallback, new WeakReference<>(x).get() just yields a strong reference, so plain assignment is honest about what is held. The ViewTreeObserver temporary in AdView can be inlined. A test should check that an http icon URL still shows a notification with the loaded bitmap and the default sound, and that a null bitmap still shows one with the resource icon.